In the fans info dialog, the "copy phone number" text next to a fan's phone number does nothing when tapped. Users expect tapping it to copy that fan's phone number so they can paste it elsewhere. Only the close icon responds to taps at the moment. Make the copy text respond to taps, handled by the dialog's existing click handling alongside close. The phone number copied must belong to the fan the dialog is currently showing.

Right now the binding class looks up copy_phonenum_tv only as a plain TextView field through findRequiredViewAsType. It never attaches a listener to it. The only click wiring is on close_iv, through a DebouncingOnClickListener that forwards to target.onClick and is stored in closeView so that unbind can clear it. In the dialog, onClick is annotated only for R.id.close_iv, and its comment says only that id reaches the method. So tapping the copy text has no effect, because nothing routes the tap anywhere.

I'll add copy_phonenum_tv to the @OnClick id set so both views share one handler that switches on view.getId(). Then the binding does for it what it does for close. It fetches the view with findRequiredView, using a description that mentions both the field and onClick. It casts the view into copyPhonenumTv with castView, keeps it in a new copyPhoneView field, and sets a debouncing listener that calls target.onClick. unbind must also null out that listener and the field, or the view keeps a reference to the dialog. I prefer this to a separate click method, because it follows the pattern the code already uses. The outdated class comment and the dialog comment both need updating.

The copy branch needs data, so show() must store the passed fansItem on the dialog. fansItem can be null, so the copy case has to handle a missing item or a missing phone. The clipboard code itself, in the dialog's switch, still needs a look. A test should check that a tap on copy_phonenum_tv reaches onClick with that id, that close still works, and that unbind clears both listeners.